The account tests stop too early. Registration only checks that the profile screen is launched, never that it shows the new phone number. The reset-password test ticks the agreement box without opening the disclaimer text, so that dialog goes unchecked. Both gaps should be covered.

Today the registration test waits for the activity to finish, checks that the next started intent targets UserInfoActivity, and checks that the stored token belongs to the new user. It never opens that screen, so a broken hand-off of the phone number would pass. I'll keep the intent from nextStarted() in a local, since calling it again would probably pull the next intent in the queue rather than the same one. I'll reuse it for the class-name check, then open UserInfoActivity with it and assert that tv_tel in its decor view reads NEW.

In the reset-password flow, I'll click the agreement link before ticking cb_agreement. Then I'll assert that the dialog's tv shows the mianze string from a.getString, and close it with its shut button so the rest of the flow runs as it does now. The order matters because an open dialog might cover the checkbox and login button. No production code changes. The tests should pin down the displayed phone number and the exact disclaimer text.